The class that runs the junk scan and hands its results to screens is called AppInitializer. That name suggests app startup setup, not a scan coordinator that holds callbacks, the scan size and the total size. Anyone reading the home screen, disk clean, splash or scan page code, or the tests, is misled about what the object does. It should be renamed to a name that describes the junk scan, and every caller and test should be updated with no change in behaviour.

The singleton AppInitializer.instance implements ScanCallback. It keeps a CopyOnWriteArrayList of ScanCallback2 listeners and a main-looper Handler, and it posts onScanOne and onScanFinish to those listeners. It also records scanSize and exposes getScanSize and getTotalSize. Its own doc comment calls it the app's face of the junk scan, so the class name is the only misleading part. I'm renaming it to JunkScanManager, which matches that comment. I'm not splitting it into a separate initializer and scan manager, because initialize() only sets up ScanHelper, and one scan-focused name covers all of it.

This is a rename and nothing else. The class file moves, and the inner AppInitializer.this references in the posted Runnables have to become JunkScanManager.this. Every caller changes too. That means the DiskCleanActivity add and remove calls, HomeFragment's cleanManagerProxy field and its resume-time size reads, SplashActivity and SplashFragment's initialize calls, and ScanJunkPageActivity. Imports change in the Kotlin and Java callers. SplashFragment's local variable is still called appInitializer, which is odd but harmless. Other references probably exist in places I haven't looked at yet, so a project-wide search is needed. In JunkScanTest and MainAreaTest, only the references change. The assertions stay as they are: the 10300 scan size, the 4200 total size, and the callback count going up and down on detach, attach and destroy. If they still pass, the rename kept the behaviour.